The code's null and late-initialization checks go through several helper classes that differ from file to file: `intrinsics.KotlinIntrinsics`, `runtime.KotlinIntrinsics`, and methods under more than one name, such as `throwUninitializedProperty` beside `throwUninitializedPropertyAccessException`. The orientation listener that keeps the camera's take-photo button and front-page label upright is one of the affected classes. All of these files should call the standard Kotlin runtime checks instead. Then the code depends on one known library, uses the same method names everywhere, and behaves the same when a binding has not been set yet.

Today `OrientationRotationListener` reads `activity.binding` several times while it rotates `cameraTakePhotoImageView` and `tvFrontPage`, and again when it hides or shows `cropImageView` on tab 2 with the crop guide enabled. Each time, it guards a null binding by calling `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. It checks the two views with `KotlinIntrinsics.checkNotNullExpressionValue`. That helper is imported from a package named `intrinsics`. In the files that change with this one, the same helper's name comes from different packages (`intrinsics` and `runtime`) and with different method names. That makes it unclear which implementation runs and whether the behaviour matches.

The helpers mirror `kotlin.jvm.internal.Intrinsics`, which already provides `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `compare`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I could instead keep one local wrapper and make every file use it, but that only keeps a copy of a runtime class the project probably already ships. The Kotlin standard library's presence on the classpath still needs a look in the build files. Where a file uses the shorter names `throwUninitializedProperty` or `checkNotNullExpression`, I map them to the full Kotlin names. The argument strings stay exactly as they are.

In this file the change is mechanical: one import and each call site. The control flow does not change, including the `throw null` that follows every uninitialized-access call. The rotation values `from` and `to`, the animation calls and the tab 2 and crop-guide conditions all stay the same. The same swap is needed in `IntroActivity`, `ScanResultActivity`, `GotoPageClickListener` and `IntroPageFragment`, and probably elsewhere. After that, I should search for any remaining `KotlinIntrinsics` references. If none remain, the old helper classes can go, but only after confirming nothing else calls them.

A test should check that the listener throws `UninitializedPropertyAccessException` with the property name "binding" when `activity.binding` is null and the angle changes. It should also check that the views still rotate from the old angle to the new one when the binding is present. For the crop guide, the test should show that `cropImageView` becomes visible on a falling angle when tab 2 is active and the guide is enabled.